Converting a MySQL multi-table DELETE to DWS produces SQL that DWS cannot run. "DELETE o FROM customers c JOIN orders o ON ..." and "DELETE FROM o USING customers c JOIN orders o ON ..." should become a DELETE FROM the single target table, with its alias, and the other sources placed in USING. The join conditions and the original WHERE should be combined with AND, each one parenthesised. When the statement deletes from more than one table, the converter should report that DWS does not support it rather than emit wrong SQL.

Right now the multiple-delete unparser writes "FROM " plus "USING " when the statement had USING, and "FROM " otherwise. It then prints the table sources as they stand, with a delete-case flag set so the join unparser can take a special path. After that it writes the condition, using WHERE or AND depending on whether a join condition already opened a WHERE. The named target (the TableNameWithStar list) is never used. So the table after DELETE FROM is whatever source comes first, which is often not the table being deleted from. That is the cause of the wrong output.

I plan to flatten the sources myself. I will collect every SqlTableSourceItem, including the ones inside join parts, and gather each join's ON expression. Then I will match the one target against those items by alias, or by name when the item has no alias. That item goes after DELETE FROM, the rest go into USING, and the ON expressions and the WHERE are joined with AND, each in parentheses. Doing it here is simpler than keeping the deleteCase/haveJoinPartCase signalling in the join unparser, which I still need to check for other users. A join with USING (columns) has no expression I can lift, so I will throw DWS_NOT_SUPPORT for it. More than one target is also unsupported. The test should pin down both input forms, the case with no WHERE, and the error message for two targets. The existing USING expectation also needs parentheses now.